The EPS parser pools still hold their parsers in the old double-ended queue collection, while the rest of the codebase is moving to a different queue type. The pools should use the same collection as everything else. Borrowing a parser must behave as before: reuse a pooled one when available, otherwise create a new one.

Today `EpsParserPools` keeps two static `ArrayDeque2` pools, one for `BinaryEpsParser` and one for `PreviewEpsParser`, each guarded by its own lock object. The acquire path checks `size() > 0` under the lock and takes the head with `pollFirst()`, or builds a fresh parser. Other code, such as `MultiPageDocument`, is switching its imports and local variables from `ArrayDeque2` to `ArrayQueue`. So this file has to follow, or it keeps depending on a type that is being phased out.

I swap the import and both field declarations to `ArrayQueue`, keeping the generic parameters. I leave the locking and the empty-pool fallback alone. `ArrayQueue.pollFirst()` probably returns `Object` even on a parameterised instance, so each take needs an explicit cast to the parser type. The cast is safe only as long as each pool receives nothing but its own parser type. The release path and any other callers of `pollFirst` on these pools still need a look. A test should check that acquiring from an empty pool yields a new parser, and that a parser returned to a pool comes back out as the correct type.